The run-finish flow in MainActivity and the finish path in ORunModeSelectActivity carry leftover locals that are computed or looked up and then never used. This includes an unused valid-run count, unused text views in the ranking dialog, an unused number formatter, and an unused result array. This dead code clutters the code, triggers unused-variable warnings, and misleads readers about what the screens show. It should be cleaned out with no change in behaviour.

In MainActivity, when a run ends, the code computes validRunCount from getUserRank() minus runInfo.startRank, but nothing reads it. In the user dialog, it looks up tvCoin, tvRank and tvSpeek and builds a DecimalFormat. Only the avatar, the nickname and the distance percentage get values. In ORunModeSelectActivity.finishRun, a one-element boolean array is set to false and never passed anywhere. The post to FinishHandler doesn't use it. I'm deleting these locals rather than wiring them into the dialog, because the task is cleanup and not new display. Filling in coin or rank text would be a UI change no one asked for.

The findViewById calls for the removed views have no side effects, so dropping them leaves the dialog looking the same. The layout keeps those views, and probably they still show their default text. getUserRank() is still called for rank, so removing the validRunCount line only drops one extra call. That extra call probably has no side effects, but it's worth a quick look. Once the DecimalFormat goes, its import may become unused and needs checking. A test should confirm the dialog still shows nickname and distance and that finishing a run still posts and resets runMode to 0.